After a user binds their wallet on the LL balance wallet authorization screen, the app still opens the old balance wallet screen. The follow-on step should land on the LL balance wallet screen instead, with the new wallet id passed along. This keeps the flow in line with the other wallet entry points, which are moving to the LL screen too.

Right now, when binding succeeds in LlBalanceWalletAuthorizationActivity, the callback puts the returned `params` into a Bundle under "sxyAccount". It then starts BalanceWalletActivity and finishes. Whether it starts anything depends on `bSkipWallet`, which comes from the KEY_TAG extra and defaults to true. When it is false, the screen only closes. The problem is just the target class. The same switch is happening in PersonalFragment, X5WebViewActivity and BalanceWalletAuthorizationActivity, so this screen should stop pointing at the old activity.

I'll replace BalanceWalletActivity with LlBalanceWalletActivity and drop the old import. LlBalanceWalletActivity probably shares this class's package, so no new import is needed. I'll also update the KDoc on `bSkipWallet` so it names the right screen. I'm keeping the "sxyAccount" key as it is. I still need to check that LlBalanceWalletActivity actually reads that extra. A test should cover two cases. With the KEY_TAG default, a successful bind should launch LlBalanceWalletActivity carrying "sxyAccount" and finish this screen. With KEY_TAG false, it should launch nothing and just finish.